In the order history screen, a malformed or incomplete server response (for example, one missing lastTime) is silently ignored: nothing is posted to the handler, so the screen never learns the load failed. The screen should treat this as a failure so the user sees an outcome rather than nothing.

Right now, the response handling in CGOrderHistoryActivity parses the JSON inside a try, and the catch for JSONException is empty. A missing key, such as lastTime read with getString before editor.commit, throws and falls into that catch. No message reaches mHandler, so whatever the handler does for results never runs. The comment there even documents this swallowing as expected behaviour. I'd rather send mHandler.sendEmptyMessage(1) from the catch, matching what the pay activities and GGBuyByPlatformActivity are getting in the same pass. That routes parse failures to the existing message-1 path instead of inventing a new one.

I still need to check what the handler does for what=1 with no arg or object set. It should show a generic failure and dismiss any progress dialog rather than, say, assume a code. I'll update the comment to say a missing key posts message 1. A test should feed a response lacking lastTime and assert that message 1 is posted. It should also check that a well-formed response still stores lastTime.